In a multi-seat room, tapping an empty seat does nothing. The room owner should get that seat's settings (for example to close it), a user already on a seat should be offered a seat change, and the audience should be able to request the seat. The room screen has to prepare those dialogs on its own, without callers doing it, and no seat dialog should stay open after the room is reset.

Today `MultiLiveView.onRoomDataLoad` gives `MultiPlayerSortHelper` the room id and context, builds the seats and requests them. It never gives `MultiRoomDialogHelper` a context, so the seat test has to call `setContext(activity)` itself before it can show `showSeatSettingDialog`. `resetRoom` only resets the sort helper, so a seat dialog left open would outlive the room. I'm giving `SeatView` a click listener that picks the dialog by role: owner, seated user, or audience. For that to work from a real tap, the view has to set the dialog helper's context next to the sort helper's, and `resetRoom` should close any open seat dialogs through the helper. I'd rather have the room view own this than have each seat or caller set the context, since the view already does the same for `MultiPlayerSortHelper`.

The test will now attach the view with `setContentView`, so the seats actually get measured and laid out inside the `FlowLayout`. I'm adding each seat with an explicit `MarginLayoutParams`, because `FlowLayout` probably expects margin params on its children, and the defaults from a plain `addView` may not be that type. This still needs a look. The test should tap an empty seat as owner, check that the latest dialog is a `SeatSettingDialog`, and check that closing the seat reads back as off.